The board stencil rectangle in LScene28World reads the first gem's edges with bare integer alignment codes, 3 and 48. It is hard to tell which edge each number means. The calls should name the left and top edges, matching how the other scenes now read alignment, without changing behaviour.

The stencil rectangle is built from matchableGems.get(0).getAlignedX(3) and getAlignedY(48) and is CELL_SIZE * 4 on each side. The numbers only make sense if you know the Align bit codes. The same codes appear across the other scene worlds and in the EntityAccessor docs, where 3 and 5 read as the left and right edges and 48 and 80 as the top and bottom. I am replacing them with Entity.LEFT and Entity.TOP. This probably needs an import of com.obmebex.gdx.entity.Entity, which the file does not have yet. Another option is a local constant or libgdx's Align. Using the Entity names keeps this file in step with MScene13World, LScene6World and KScene28World.

The change is only valid if Entity.LEFT and Entity.TOP equal 3 and 48. Before relying on that, I still need to check their definitions on Entity. If they do, the rectangle's origin is unchanged. A test can check that the stencil rectangle's x and y still match the first gem's aligned left and top.